The field in MainActivity that records when the QQ group join intent launches is called `timecurrentTimeMillis`. The name only says that it holds a clock reading, not what the reading is for. In the callback handling for the SVIP status and message amount results, the result code is held in a variable named `resultCode1`, which is easy to mistake for the request or result codes used elsewhere. Please rename these so the code is easier to read. Behaviour must not change.

In joinQQGroup, the activity stores System.currentTimeMillis() in `timecurrentTimeMillis` just before startActivityForResult with request code 10000. onActivityResult subtracts it from `timenow`. If the difference is under 300 ms, it shows the "not installed" toast and sends callBackQQOpen::0. Otherwise it takes the other branch. The field's name repeats the API that fills it, so a reader has to follow both methods to learn that it is the launch moment of the QQ join. I'll rename it `joinQQTime`. It is private and used only at those two sites, so nothing outside this class should need to change.

In the bundle callback, the "checkSvipStatusResult" and "checkMessageAmountResult" branches each declare `resultCode1 = bundle.getInt("code")` and compare it to 1. The "1" suffix suggests there was a clash with another `resultCode`, and it is confusing next to onActivityResult's own resultCode. Each declaration sits in its own else-if block, so naming both `code` is fine. I still need to check that this scope has no enclosing `code` local or parameter, because Java would reject that as a redeclaration. If there is one, I'll pick a different name.

This is a pure rename, so the 300 ms threshold, the toast text, the callBackQQOpen payloads and the `code == 1` checks all stay as they are. No test should need a change. If the launch-timing logic has a test, it should still find that a return under 300 ms after launch sends callBackQQOpen::0, and that a later return goes to the other branch. Compiling confirms that both old names are fully gone.